The triple-laser weapon fetches the shared libGDX timer into throwaway local variables, one per delayed shot, just to schedule the right and nose shots. This clutters the firing code. It should read more simply, with the shot timing and behaviour left exactly as they are.

When the weapon fires, it adds the left projectile immediately and then schedules the other two shots. Each delayed shot gets its own local timer, timer and timer2, from Timer.instance(), and that local is used once for scheduleTask: the right shot after 1f and the nose shot later. Both locals point at the same shared instance, so they exist only for that one call. libGDX's static Timer.schedule(task, delay) schedules on that same shared instance, so calling it directly removes the two locals and leaves the same behaviour.

I am not creating a new Timer per weapon or per shot. That would change lifecycle behaviour, such as how tasks respond when the global timer is stopped or cleared, which is probably tied to pausing. The task bodies stay untouched, including the isAlive and pause checks and reading the player's position at run time. A test should still confirm the right shot fires after one second, the nose shot fires at its later delay, and neither fires if the player is dead by then.